The photo upload test follows two pictures through picking, cutting, tagging and uploading, but it never uses the editor's filter strip. A photo can therefore reach the wall filtered without any test confirming that picking a filter works. The test should pick a filter in the upload editor before tagging and check that the pick takes hold, so that a break in filtering fails the upload test rather than going unnoticed.

Today the test opens the editor with the right-hand button, checks that it is an MJJPhotosUploading, and goes straight to the tag buttons. I want to add one step before tagging. I look up the filters view by R.id.filters. I cast it to AdapterView<?> rather than GridView or ListView, so the test does not depend on which widget the layout uses. Then I call performItemClick at position 3, with a null view and an id of 3, the way a user tap would go through the item-click listener. The class comment should also say "filtered" among the steps.

For the check I read the adapter's own selection, FilterHelper.FilterAdapter.getSelect(), and do not inspect pixels. A synthetic bitmap may not visibly change under a filter, so pixels are a weak signal. Applying the filter is probably asynchronous, so I wait with TestApp.runUntil instead of asserting right away. This needs the AdapterView and FilterHelper imports. Index 3 assumes the adapter has at least four filters, which I still need to confirm. The click handler also has to cope with the null view. The rest of the flow, tagging, uploading and the wall order, should still pass after a filter is chosen.